The news-piece callback is referenced inconsistently: this class implements `NewsPieceListener` from a `callbacks` package, while other classes use one from a `listeners` package. The module probably does not build. Offline-article saving should share a single callback contract with the layout and piece loaders.

Today `MigrationPieceCallback` implements `io.welsania.android.network.callbacks.NewsPieceListener`. `PieceLayoutCallback` and the `j<NewsPiece>` loader named `NewsPieceCallback` take `io.welsania.android.network.listeners.NewsPieceListener` instead. Two interfaces under one name in different packages cannot be swapped for each other. So an instance of this class likely cannot be handed to those loaders, if both types even resolve. I am settling on one interface, `io.welsania.android.network.callbacks.NewsPieceCallback`, and pointing every user at it. Keeping either listener name would just pick one side of the mismatch arbitrarily.

The catch is the name clash. The loader class is also called `NewsPieceCallback`, so inside it the field and constructor parameter must use the fully qualified interface name rather than an import. The body of this class stays as it is: it still holds `callback` and `piece`, and its methods still need to line up with the interface's. Nearby compile errors belong in the same pass, namely the `saveNewsData` call and a `JsonElement` used where `get("blocks")` needs a `JsonObject`. A test should confirm that this class is accepted as the callback argument of `PieceLayoutCallback` and of the loader, and that a saved article still persists.